When a blocked call arrives in national form (for example "06 12 34 56 78") while the blacklist stores the international form, the app records the call's history under the raw dialled form, and the notification actions carry that raw form too. Opening the blocked call from the log then shows a number that does not match the list entry. The details buttons and the notification's "unblock" and "add to whitelist" actions therefore act on the wrong number. The log and the actions should use the number exactly as the lists store it, while the notification still shows what the caller sent.

Right now `checkCall` gets only a reason code from `blockReason`. It writes the history with `InsertHistoryJob(number.orEmpty())` and passes the raw `number` to `notifyBlocked`, which uses it both for the title and, probably, for the action intents. `blockReason` already parses the caller, and the blacklist match runs on that parsed form. So the normalised number exists inside that function, but it never reaches the caller. My plan is to have `blockReason` return a pair: the reason, and `caller?.number ?: number`. A private or unparseable call then keeps whatever it gave. I am not adding a second parse in `checkCall`, because that would repeat the same logic in two places, and the two could drift apart.

`notifyBlocked` needs three arguments. The title keeps using `given`, so the user sees what the caller actually sent, and the private-call fallback still depends on `given` being blank. The actions carry `number`, the stored form. History is written with the stored form as well, so a row in the log matches the blacklist entry, and the details screen's buttons find it.

The tests should go through the real path, not seed a Blockage directly. In the blockage-log test, I will screen a call through `MyCallScreeningService` with a `tel:` handle of "06 12 34 56 78". Then I open the log, click its single row, and start `BlockageDetailsActivity` from the intent the main activity launched. The test then checks that the caller name shows "+33612345678". In the call-blocking test, I will screen the national form and check that the whitelist gains "+33612345678" with the name "Ann". I will also check that a repeat call is no longer blocked, and that unblocking removes the international entry from the blacklist.